The chart classes' paint routines carry dead locals. Some are assigned and never read, like the title font height, and some are never used at all, like a stray `m_setMinVali`. They clutter the code and raise unused-variable warnings. Clean them out so the drawing code reads clearly, without changing any rendering.

In the stock chart's paint method I declare `double h1` and `int m_setMinVali = 0`. The title block sets `h1 = m_titleFont.getSize()`, but nothing reads `h1` afterwards. Only `w1`, from `strWidth`, is used to centre the title. `m_setMinVali` is never touched after its declaration, and its `m_` prefix wrongly suggests a field. Both can go. Dropping the `getSize()` call has no side effect worth keeping. `w`, `mult` and the background fill stay as they are.

The candle, area, surface, column and line charts have the same leftovers. In the candle chart these are `h1` and `m_setMinVali`. In the other charts they are the title `h1` or `h`, the `val` computed from `getValue*mult` inside a swallowed try in the selection editors, the unused `w1` and `w` label widths, and the surface chart's `maxh` and `mult`. So the cleanup covers all of them together. Output must match pixel for pixel, so a rendering comparison of each chart before and after, with a title set, is the check. Compiling without unused-variable warnings confirms the cleanup.